The lock screen should show its setting tooltip only until the user has seen it once. Today nothing records whether it has been shown, so it cannot stop appearing. A remembered "shown" state that survives restarts is wanted, so the hint does not keep nagging.

TempPreferences already keeps small one-off UI flags in the SharedPreferences file named by PREFS_NAME. An example is isFirstTooltipShown, where an absent key reads as true. The lock screen tooltip has no such flag, so it has no way to tell a first visit from a later one. I want a flag whose default means "not yet shown". I will store a boolean under its own key that defaults to false and return its negation, so shouldShowSettingTooltip is true on a fresh install. The setter writes true. I use static methods that take a Context rather than another instance method like isFirstTooltipShown. That way the lock screen caller can probably reach them without holding a TempPreferences instance.

For the write I pick apply over commit, since a short delay on a tooltip flag does no harm and the main thread stays free. The edge case is a user who never reaches the tooltip: the flag stays unset, and that is correct. The lock screen side still has to call the check before showing the tooltip and the setter once it is displayed. A test should pin down that the check starts true and turns false after the setter, and that the value persists when it is read with a fresh Context lookup.